The search screen does not work from start to finish. Before anything is typed it should show popular films. Typed text, once it settles, should show the matching titles. A word with no match should give an empty result, and clearing the box should bring the popular list back. Users currently cannot rely on any of this.

Right now ContentFetchSuspend only has a primary constructor taking the repository, plus its row loaders written as extensions on a collector (featured, newMovies, popularAnime and so on). The search loader builds it as ContentFetchSuspend(repository, null, 4) and hands it to ProgressFlow, with opaque helpers on the query side. I am replacing that with plain kotlinx flow operators: flow(...), debounce, distinctUntilChanged and collectLatest. So the class itself has to work as the body passed to flow.

I will make it a suspend function of the collector, so flow() accepts an instance directly. I will add a secondary constructor that takes the repository, an unused completion and a kind, and keep the one-argument form defaulting to kind 2, the anime row. Each kind from 0 to 6 maps to one extension in declaration order, and any other kind falls back to popularAnime. Search uses kind 4 (popularMovies). I probably also need to check that Collector here is the FlowCollector that flow() expects.

A test should pin down the whole search flow:
- the first idle list is the popular titles
- a settled query finds its title, regardless of letter case
- a word with no match gives the empty result
- a blank query returns to the idle list